The action runner refers to the triggered-campaign handler, the in-app entry point and the "can an in-app be shown now" check by short top-level names. None of those names resolve in its package, so it does not compile. Those names need to resolve to the existing in-app module members so that triggered in-apps can run again.

This file already holds internal bridges into the in-app module, such as the InAppErrorCallback class and an InAppManager typealias pointing at app.inapp.InAppManager for the layout dispatcher. The action runner now expects three more things at top level: TriggeredInAppHandler, InAppProvider and a plain canShowInApp(context, sdkInstance) function. The real check lives as a member of app.inapp.ExperienceSaveSuccessAction, so a bare call cannot reach it. I will add internal typealiases for the handler and for InAppProvider, the latter pointing at the same InAppManager. I will also add a top-level canShowInApp that forwards its two arguments unchanged and returns the Boolean. Neighbouring packages solve the same mismatch with aliases and extension accessors rather than by renaming the real members, and I follow that pattern.

Renaming or moving the in-app classes would ripple into their other callers, while thin aliases keep behaviour identical. I still need to check that canShowInApp is reachable as written on ExperienceSaveSuccessAction, meaning it is on an object or companion and is visible from here. I also need to check that model.Instance is the type the runner passes in. A test should confirm that the wrapper returns exactly what the member returns for the same context and instance, and that the runner compiles against the aliases.